The chat message list crashes on data that is missing or unexpected. A prescription attachment with no "type" value, a consultation with no patient, an order with no increment status, or a question message whose info can't be parsed all throw a null-pointer exception while rows are being bound. An appointment id too large for an int throws when the user opens the appointment detail. These come from real server data, so the list should tolerate them. Rows with bad data should render as empty or default, not take the screen down.

Each crash in this adapter has the same cause: the code assumes a server field is present and well-formed. In the prescription branch, `typeStr` comes from `msg.attachmentData("type")` and `equals` is called on it directly, so a missing type throws. The documented behaviour is that any type other than "101" or "99" leaves the container empty. The simplest way to honour that for null is to call `equals` on the constant side, so null falls through both branches. I prefer this to an explicit null check because it keeps the two branches looking the same.

The increment-status switch has a similar problem. Switching on a null String throws. The comment says the starting colour is kept for any status not in the switch, so I want null to behave like an unknown status. Mapping null to an empty string before switching sends it to the default path and keeps the starting colour, since no case lists an empty status. In `initData`, `data.getPatient().getAvatar()` is dereferenced even though the code just below already guards `data.getRecord()`. A missing patient should give an empty avatar string rather than a crash.

The question message is subtler. When the question info string parses to null, the current code skips the assignment and then calls `questionMsg.mQuestionMsgInfo.getTitle()` anyway. That field is probably still null at that point. Returning early when parsing fails avoids the dereference. The catch is that the row's views are left as they were. With recycled holders, that could mean stale text from another message shows up. That is still much better than a crash, and it matches how the earlier empty-string case in this method already returns.

For the appointment detail, `idTmp` is parsed with `Integer.parseInt`, but the result is used as a long (`final long fid = fidTmp`). Ids beyond the int range throw `NumberFormatException`. Parsing with `Long.parseLong` fixes that. `fidTmp` has to be declared as a long for the assignment to compile, so I need to confirm its declaration. Non-numeric ids would still throw, and that is worth a separate look. The empty-id path stays as it is: fid stays 0 and the request is still sent.

Tests should cover several cases. A prescription message with a null type should bind without error and leave the prescription container empty. Types "101" and "99" should still inflate their layouts. A null increment status should produce the starting colour. A consultation with no patient should give an empty avatar. Unparseable question info should bind without throwing. An appointment id larger than the int maximum should reach the detail request with the exact long value.